On the bundle screen, the "other bundles" list does not reliably give the right result. It should show every collection loaded for the page except the bundle currently on screen, in the order it was loaded. The list kept in the interactor has to be exactly that same list in that same order, because a click on an item is resolved by its position in that list. If the two differ, a tap can open the wrong bundle. Also, nearby purchase and product-option chains in the same function do not type-check cleanly and need to compile without complaints.

Branch 3 of `BillingManagerFunction32.apply` loads the other bundles. It calls `oBundlesInteractor.mContentRepository.loadCollections(verInfo.first, params)` and maps the result through `LoginRepositoryImplFunction13(count, 1)`. It then runs a side effect through `VideoLayerConsumer8(oBundlesInteractor, 3)`. The third argument is read as a nullable `count` and handed to that mapper unchanged, per the comment. Both helper names are unclear, and I can't tell from this call site that either one does what the bundle screen needs. The mapper is told to expect a count. What the screen needs is the rest of the collections, without the one being viewed.

As far as I can tell, the caller passes the id of the bundle on screen as that third argument. `BundlePresenter` probably maps a click position straight into `mOtherBundles`. So two things must hold. The emitted array must leave out the current bundle and keep the loaded order. `mOtherBundles` must be set to that same array, not rebuilt or reordered somewhere else. The simplest way to guarantee both is to write them inline here. A lambda in `map` casts the emitted value to `Array<*>`, keeps the `CollectionInfo` elements, drops the one whose `id` equals the current id, and turns the rest back into an array. A `doOnNext` lambda then assigns that exact array to `oBundlesInteractor.mOtherBundles`. I could instead keep the two indirect helpers and fix their arguments, but then the presenter's position contract would depend on code whose purpose I can't read from here. This also needs a `CollectionInfo` import, and the two old helper imports can go.

Edge cases. A null id should keep everything. Comparing `it.id != currentId` against null holds for every element, probably because `id` is a plain int. Anything that is not a `CollectionInfo` gets dropped by `filterIsInstance`. That is fine for a list the presenter indexes as collections, but it is worth a look if the repository ever returns mixed arrays. An empty result, or one where only the current bundle was loaded, gives an empty array, and the presenter should cope with that. `filter` keeps the original relative order, which is the property the click handling relies on.

The other two branches are about types, not behaviour. In branch 1, `skuDetails.flatMap(BillingManagerLambda41(...))` does not infer well, because `BillingManagerLambda41` is `Function<Any?, Any?>`. I'll bind it to a local, cast it to `Function<SkuDetails, Observable<Any>>` under an unchecked-cast suppression, and pass that in. In branch 4, the product-options chain ends in a map with an untyped lambda. I'll cast that observable to `Observable<Any>` and give `RxUtils.betterErrorStackTrace<Any>()` an explicit type argument so `compose` resolves. The later map and the `doOnNext` into `mProductOptionsLoadedSubject` stay as they are.

Some related work in `BillingManagerLambda41` goes along with this. Its `apply` gets an unchecked-cast suppression, and it now reads `customParams` on `PurchaseOption` instead of `customParams1`. So I should check that the purchase path still builds and passes the same values through.

A test for branch 3 should feed `loadCollections` an array of several `CollectionInfo` with distinct ids and pass one of those ids as the current id. It should assert that the emitted array lacks that id and keeps the others in their original order. It should also assert that `mOtherBundles` afterwards holds that same array. A second case with a null id should show that every collection is kept. An empty input should give an empty array.